The calendar activity's content comes from a shared holder named ComposableSingletons, and its lambdas and the ScreenContent cases are named after the readings, buttons and dialogs. That tells a reader nothing about which screen they belong to. The calendar's content should live under calendar-specific names, and the splash screen's content under splash-specific names, so each screen's composable chain can be traced.

CalendarScreen.onCreate enables edge-to-edge and hands ComposableSingletons.readingsTheme to ContentSetter.setContent. The static holder avoids making a new content object or key on each launch, and that part is fine. The trouble is the names. In ScreenContent, cases 0–2 are readingsScreen, buttonScreen and dialogScreen. The case that wraps the theme says it renders "buttonScreen" filling a surface with "readingsScreen", which hides that the whole chain belongs to CalendarScreen. Splash has the same problem with ComposableSingletons2.lambda1 and lambda2, and ScreenContent's adScreen and confirmDialogScreen constants.

I keep the shared static holder and give it a per-screen owner, CalendarScreenLambdas, holding calendarTheme, calendarSurface and calendarContent. Its doc states the full nesting. I rename the ScreenContent constants and their references to match, and do the same for Splash. The integer ids and the keys passed to a0.a_2 stay put, so behaviour does not change. I still need to search for any other users of the old holders or constant names before removing them. A test should check that each activity still renders the same tree.